The sprite flash effect's names and comments misdescribe it. The field holding the playing sequence is called a region, although it yields a different keyframe for each elapsed time. The short show overload claims its last float is a Y-only scale, and the long overload calls its last two floats scaleX and scaleY, yet callers treat them as a uniform scale and a rotation. Anyone adding a flash is misled into passing the wrong values. The wanted outcome is names and comments that state what each argument really means, with unchanged behaviour.

SpriteFlash keeps an a_2 in a field called region and asks it for a keyframe with a(elapsed) on every draw, so it is an animation, not a region. The public show methods follow the same wrong naming. The five-argument overload passes its last float on as the sixth argument with 1 in front of it, and its comment says that value scales Y only. The six-argument overload calls them scaleX and scaleY and hands them to j and k. I take j to set a uniform scale on the base actor and k the rotation, which matches how callers use these arguments. I still need to confirm that against the base class before relying on it.

This is a naming problem, not a behaviour problem, so I rename and keep every call the same. The field, setRegion and the parameters become animation. The overloads take scale and rotation, and the short one says it uses scale 1 with the given rotation. The draw path stays as it is. It reads p() and q() as the two scales, takes the rotated-region path when both are 1, and otherwise sizes from the current keyframe. The reset in c() still zeroes elapsed and clears the reference, so pooled instances restart from frame time zero. I could instead change the calls to match the old names, but that would move existing flashes, and callers already pass a rotation.

Other files need the same cleanup: the count-up actions in the score and time labels become countUp, and the DrawUtils pair that saves and restores the batch colour gets push and pop names. Every caller of setRegion on SpriteFlash still needs checking. A test should pin down that the short overload yields scale 1 on both axes and the given rotation, and that a reused instance starts from frame time zero.